The public ordinal-to-case table in PayloadTypeSwitchMap has an unwieldy, unclear name full of dollar signs and package fragments, which callers like NearbyManager must wrap in backticks. It should have a short, readable name that states what it maps, with every caller updated.

Right now PayloadTypeSwitchMap exposes one public static int array, filled in its static initializer with a slot per CercaPayloadType ordinal. HELLO maps to 1, SUMMARY to 2, MESSAGE to 3 and ACK to 4, and every other slot stays 0. The behaviour is fine. The trouble is the field name: it is long, it is odd, and it says nothing about its purpose. From Kotlin, NearbyManager.routeEnvelope has to quote it in backticks just to index it by envelope.type.ordinal. I'm renaming it to CASE_BY_ORDINAL, since that says exactly what it is. Building the table stays the same, including the NoSuchFieldError guards, and only the final assignment changes. I'll keep this a plain rename rather than replacing the table with a `when` on the enum directly. That keeps the 1–4 case numbers in routeEnvelope as they are and the change small.

Since the field is public, every reference has to move with it, and routeEnvelope is one of them. Other callers probably need a search too. A useful test would check that each of HELLO, SUMMARY, MESSAGE and ACK resolves to 1 through 4 through the renamed field, and that any other ordinal gives 0.